Several fragments in the search and speech code put a value into a local variable and then return it on the next line, with nothing in between. This is small noise that linters flag. It should be cleaned up so the methods return the value directly, with no change in behaviour.

In SearchResultsFragment, onCreateView assigns the result of super.onCreateView to a local named view and returns it. getRiderNumber reads the ARG_RIDER_NUMBER argument into riderNum, defaulting to 0, and returns that. Neither local is logged, changed or checked before it is returned, so each one is only an extra name. The same thing happens in NoSearchResultsFragment.getRiderNumber and in SpeechRecognitionFragment.onCreateView, so I'll clean those up in the same pass. Other fragments probably have the same habit and still need a look.

The plain fix is to return the expression itself. I'm keeping the comments nearby, such as the note that rider 0 is the fallback. I'm not changing how a null Bundle from getArguments is handled, because that would change behaviour and doesn't belong in a tidy-up. Nothing new needs testing. Existing checks that the rider number is read correctly, with 0 as the default, and that the views inflate should still pass.